The fee-details panel in the Europe rail bottom book view has two problems. First, tapping the toggle twice quickly, before the posted show or dismiss run starts, can start two animations back to back, and the panel state gets out of sync. Only the first tap should take effect until that animation begins. Second, once the fee list is given more than three items, it is capped to a scrolling height, and that cap sticks. A later list with three items or fewer stays at the capped height instead of returning to its normal layout size.

Right now the show and dismiss methods return early if `mIsFeeDescShowing` doesn't match or if `mAnimatorRunning` is true. They then post a Runnable that does the measuring and animating. `mAnimatorRunning` is only set in the animator's start callback, and the field's own comment admits that two calls before the posted run starts can both get through. The fix is to set `mAnimatorRunning = true` right after the guard in both methods, before `post`. The existing start callback setting it again does no harm. I still need to check that every path through the posted runnable ends by clearing the flag, meaning the animation end callback. If some early exit inside the runnable skipped that, the view would lock up for good. I'll also update the field comment to describe the new behaviour.

For the fee list, the code sets the RecyclerView's `layoutParams.height` to `CommonUtil.dip2px(getContext(), 144)` when there are more than three items and never touches it otherwise. I'll capture the original height from the layout params when the views are found, after `mFeeDetailsRecyclerView` is looked up, and store it in a new field. In the three-or-fewer branch I'll restore that value. Storing the raw layout-params value keeps whatever the XML declared, probably `wrap_content`. Hard-coding `WRAP_CONTENT` instead would silently override the layout if it ever changes.

Tests should pin down three things. Two show calls in a row, before the looper runs, should post only one animation, and the same goes for dismiss. A list of four items followed by a list of three should bring the RecyclerView height back to its original layout value. A list of exactly three items should never be capped.